The landscape splash screen activity has names that hide what things are. The splash ad parameters object is called `builder` even though it is the already-built parameters. The key handler's arguments are `arg0` and `arg1`. This makes the ad setup and the back/home key handling harder to read and review. Give these clear names and keep the behaviour exactly the same.

In LandSplashActivity, the splash setup calls `new SplashAdParams.Builder().setFetchTimeout(FETCH_TIME_OUT).build()`. It stores the result in a local named `builder`, then passes that local as the last argument when the ad object is created, after the listener. The name suggests a Builder instance, but the value is a finished SplashAdParams. I am renaming it to `splashAdParams` at the declaration and at its one use in that call. The listener body, with the BehaviorAnalysis and Analytics calls, does not change.

The `onKeyDown` override takes `arg0` and `arg1`. I am renaming them to `keyCode` and `event` to match the framework's usual naming. The logic does not change: KEYCODE_BACK or KEYCODE_HOME returns true, and anything else goes to `super.onKeyDown`. The Javadoc above the method still fits. These are local and parameter names only, so nothing outside the method body depends on them. No behaviour test is needed beyond confirming the file compiles and that pressing back still does not skip the splash.